In the calendar screen, when you turn back to January of a year other than the current one, the previous-month label shows December of that same year (for example 2023年12月) instead of the year before's (2022年12月). The label should name the correct year so users aren't misled.

In showMonth, when the year differs from currentYear, the previous-month label gets a year prefix. Ordinary months format year plus month−1. But when month−1 drops to zero or below, the code writes year.toString() + "年12月", so January 2023 is labelled next to 2023年12月. The wrap to December is handled, yet the year is never stepped back. The fix is to prefix year − 1 in that branch. I'm keeping the existing month − 1 <= 0 check rather than reworking it with a date library, because only the year is wrong.

The current-year branch probably has its own January case, where a year change could matter too, and it still needs a look. I'll also extend the KDoc example to cover January. A Robolectric test should scroll the calendar to 2023-01-15 and assert that tvCurrentMonth reads 2023年1月 and tvPreviousMonth reads 2022年12月.